The team overview tab handles its middle ad slot badly. Ads can be set up again every time the user comes back to the tab, when they should be shown once. The tab also still depends on the old ad-ready callback, not on the app's bus-driven ready signal that the ad request posts. The tab should show its ads once, only after it is visible and the ad request is ready. Returning to the tab should leave the existing ads alone.

Today TeamMainFragment implements AdsListener and holds an AdHelper, which calls onReadyForAds. That method shows ads only if visibleToUser is true. setUserVisible stores the visibility and, when the tab becomes visible, calls showAds directly unless adsShown is set. Nothing in showAds ever sets adsShown, so the guard does nothing. Each time the tab becomes visible again, showAds runs again and sets up the ad slot again.

I'll set adsShown to true inside showAds, right after the check that layoutAds is bound. Placing it after that check matters. If showAds runs before the views exist, it returns early and the flag stays false, so a later call can still show the ads. For the ready signal I'll switch the fragment to the bus-driven FilterResultPresenter and have it implement the view interface that presenter now talks to. The callback becomes onReady, and the javadoc on setUserVisible has to follow the rename. The presenter only registers on the bus in attach, so I still need to check where the fragment hands itself to adHelper. An AdRequestEvent posted before that point never reaches onEvent. Right now onReady itself looks only at visibleToUser, not at adsShown, so I need to check whether a repeated ready event can still reach showAds twice.

Tests should pin down four things. Making the tab visible twice sets up ads only once. Calling showAds with unbound views leaves adsShown false. An AdRequestEvent after attach shows ads when the tab is visible. The same event while the tab is hidden shows nothing until the tab becomes visible.